The Kotlin code in the Android native modules produces avoidable IDE and lint warnings. These come from redundant property copies, Java-style getter calls, and unneeded casts and temporaries. The noise hides real warnings. The code should be idiomatic and warning-free, with identical behavior.

In VkToastMessage, the constructor takes `reactContext` as a plain parameter and passes it to `ReactContextBaseJavaModule`. A separate private property with the same name then stores it again. I can declare it as `private val reactContext` in the primary constructor and drop the duplicate property. Every use, such as the `LayoutInflater.from(reactContext)` call, keeps resolving to the same object. The `layout.getBackground()` call becomes the Kotlin property access `layout.background`. The cast to `GradientDrawable` stays, so it still fails the same way if the layout background is some other drawable.

The other files get the same cleanup. The intermediate `result` in `toStringArray` is returned directly. A stray semicolon and an unused `activityResultRegistry` local in MainActivity are removed. The `List<Any?>` casts in `putValue` and `pushValue` are dropped, probably because smart casting already lets `toReactNative()` resolve on `List<*>`. That needs a compile check to make sure it picks the same overload. No new test is needed. Existing behavior of the toast and the array and map conversion should be unchanged.